CellFormatter no longer lines up with LocaleFormatTables. The tables class now names its members differently: the locale id, the per-format flag table, the current currency index, the symbol lookup, the colon separator, the built-in id table and the description array. Every place in CellFormatter that reads them uses the old names, so the formatter does not build. It needs to read the same tables under their current names. Sample text, format patterns, built-in index lookup, the locale-specific checks and labels should all behave exactly as before. Only the references change.

CellFormatter reads a lot of shared state from LocaleFormatTables. When an instance is created, five field initialisers take the format names, format table, built-in formats, special formats and labels from the tables class, each keyed by LocaleFormatTables.localeId. formatWithFlags tests bits 1, 2, 4, 8 and 0x10 of formatFlags[height] and gets the currency symbol from getSymbol(height). Two other pattern builders read the bracket bit from formatFlags[currentCurrency]. The date-copying loop writes timeSeparator wherever it meets ':' inside a date. The built-in index search scans builtinIds, the two locale checks compare localeId with 51 and 77, and getLabel returns descriptions[height]. None of those names exist on the tables class any more, so this file has to follow.

Here is how I map each one, going by how the rest of the project now reads the same data. localeId becomes defaultFirstDay. That name is unclear for what is plainly used as a locale id, but it is the member that now holds the value. formatFlags becomes categoryTable, currentCurrency becomes currentIndex, getSymbol becomes getIndexLabel, builtinIds becomes defaultIds, and descriptions becomes formatDescriptions. For timeSeparator I use dateSeparator2, because the value parser already takes its colon separator from dateSeparator2, so the same character goes in both directions. The companion table class uses the same names (categoryTable, defaultIds, currentIndex, formatDescriptions), which is probably the model LocaleFormatTables follows, though I still need to confirm that each member there carries the same data as before.

I am only renaming references. I am not adding compatibility aliases on the tables class or wrapping access in getters. Aliases would leave two names for one static and let them drift apart, and new accessors would touch far more than the rename calls for. The logic keeps its shape: the same bit tests, the row rules in formatWithFlags, the 51/77 comparisons, the category-4 rule that mixes WorkbookModel.readOnly with the locale test, and the formatTable.length > 1 check. I also update the class comment, since it names the locale field the tables are fetched with.

Bounds need care. The built-in index search loops over index 0 up to 98. Its comment says the bound must not exceed builtinIds.length, and that now applies to defaultIds. The other table class allocates categoryTable, defaultIds and the description array at length 98. If LocaleFormatTables does the same, height and the loop stay in range, but I should check that. getLabel indexes formatDescriptions directly, so it throws for a height outside that array just as it did before.

The formatter's tables are still fetched once, when the instance is created. A change to defaultFirstDay afterwards does not refresh formatNames, formatTable, builtinFormats, specialFormats or labels. Only the two direct checks against 51 and 77 see the new value at call time. That split was already there, and I keep it unchanged.

Tests should fix the observable output. For a height whose categoryTable entry sets brackets, trailing minus, padding and symbol-first, formatWithFlags should produce the same strings for rows 0 to 3, with the symbol from getIndexLabel. The two bracket-dependent builders should follow categoryTable[currentIndex]. A date pattern with ':' should come out with dateSeparator2 in its place. The built-in index lookup should return the first matching position in defaultIds. The multi-locale check should be true only for height 0 under locale 51 or 77. The category-4 check should be false under 51 unless the workbook is read-only. getLabel should return the matching formatDescriptions entry.